The home column list still draws its section headings and recommendation cards from their own older layouts. The movie grid, the category pages and the backend item pages use a single heading and card design, so home cards differ from every other list and any change to the card has to be made twice. The home list should use the same shared heading and card layouts as those screens. Section titles, cover, rating badge, title and update note should show exactly as today, including the rating badge hiding when empty.

HomeColumnAdapter registers two row types on its HomeColumnTypeProvider. Type 0 inflates common_top_title_left and writes the item title into top_title. Type 1 inflates item_home_recommend and looks up cover, movie_score, txt_history_title and txt_note_new. Rows of any other type are left unbound. The other list adapters now bind the shared item_home_column heading and item_home_column_item card, using ids column_title, img_bg, tv_rate, tv_title and tvNote. MovieAdapter is moving to that card as well, so the home list is the odd one out. The older layouts may be going away, which I still need to check. If they are, an id lookup that finds nothing would crash on the first setText.

The fix is to point both registered types at the shared layouts and swap each id for its counterpart: cover to img_bg, movie_score to tv_rate, txt_history_title to tv_title, txt_note_new to tvNote, and top_title to column_title. The binding logic stays as it is. That includes hiding the rating badge when it is empty and showing it again otherwise, which recycled views need, and the bg_app fallback for the cover. I considered copying the old layouts' look into new home-specific files, but that would keep the two designs in separate files, which is the problem I am fixing. I'm also declaring the class as AdapterBean<HomeColumnItem> to match the other adapters and give the data list a real type. initializeView still takes an Object, so the cast stays.

A test should inflate both row types and check that a type 1 row sets the title, rating and note on the new views. It should check that an empty rating hides tv_rate and a later non-empty one shows it again, that a type 0 row fills column_title, and that a row of another type is left untouched.